The networking client is called LorderoClient, but much of the app still calls it ApiClient. The Kotlin files import it under that alias, and the Java comments describe it by that name. On top of that, several suspended-state classes have names that do not match the call they belong to. For example, the one for checkAvailable is called LoginContinuation, and the one for getLikes is called AirsContinuation. Searching for the real class name misses call sites, and the mismatched names send readers to the wrong place. The client and these classes should be named consistently everywhere, with no change in behaviour.

Right now this browse-tree object imports LorderoClient from app.lordero under the alias ApiClient. Every use goes through that alias:
- cachedCatalog when building the stream item's metadata
- checkAvailable when deciding whether the root shows the New and Most liked tabs
- getCatalog for artists, song lookups, search and tab loading
- getLikes for the Most liked tab

The player view model does the same thing. Its header comment even says feeds are fetched "from ApiClient". So the one client type goes by two names depending on which file you are reading.

The alias is a naming problem, not a functional one. The calls resolve to the same object either way. The cost falls on whoever reads or changes the code. Searching for LorderoClient in this file finds only the import line. Searching for ApiClient finds Kotlin call sites and Java comments, but no class with that name. The suspended-state classes in app.lordero make it worse:
- LoginContinuation holds checkAvailable's state.
- AirsContinuation holds getLikes's.
- SearchContinuation holds getShows's.
- HostsContinuation holds getHistory's.
- StoriesContinuation holds getLyrics's.
- SongsContinuation holds getNews's.

Each of those names points at the wrong operation, and their doc comments all say ApiClient.

There are two obvious ways out. One is to rename the class itself to ApiClient so the alias becomes the truth. But the package is app.lordero, and the Java continuation classes already reference LorderoClient as their field type. Renaming the class would touch more code and push the mismatch elsewhere. The other is to keep the alias and only fix the comments, which still leaves two names in play. I'd rather drop the alias and use LorderoClient directly at every call site. Then the continuation classes can be renamed after the method whose state they hold. That way the import, the call sites, the field types and the comments all use a single name.

Dropping the alias could cause trouble if anything else in scope is named LorderoClient. The other imports from app.lordero are NowPlaying, SessionStore and Song, so a clash seems unlikely. I still need to confirm that no other ApiClient symbol is imported that the compiler silently picks up once the alias is gone. In this file the change is purely a rename at each use: same methods, same arguments, same conditions. The check on the "https://radio.example/stream.mp3" stream URL, the take(100) and take(40) limits, and the isLiveRadio regex all stay as they are.

Beyond this file, the same alias removal applies to the player view model, including its header comment. Each renamed continuation class has to be updated wherever it is constructed or type-checked. That is probably inside LorderoClient's suspend methods, where they test whether the incoming continuation is already their own state object. I need to look for every reference to the old class names there and anywhere else in the project. A leftover reference would fail to compile. Any reflective or string-based use would fail only at run time. The other changed files the project mentions need the same check for stray ApiClient references.

No behaviour should change, so a test should confirm exactly that:
- The root still lists Live, and adds New and Most liked only when checkAvailable returns true.
- An artist tab still maps the catalog's artists.
- Looking up a song by slug still returns the matching item, or null.

Beyond a clean build, a search for ApiClient and for the old continuation class names across the project should come up empty.